The main screen's setup code and the help screen are cluttered with explicit casts on every findViewById lookup, for layouts, buttons, text views, spinners and image views alike. With current AppCompat, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings. There is also an unused local display-density variable left in the routine that builds the shaver image. I want these warnings gone and the code easier to read, with no change at all in how the app behaves or looks.

In MainActivity's onCreate, every view field is looked up with a cast in front of findViewById: (LinearLayout) for m_llMain, (FrameLayout) for m_flTapLayout, m_flHelp, m_flStartLogo and m_flAdView, (Spinner) for m_spnMouList, (ImageView), (TextView), (Button) and (ImageButton) for the rest. The same pattern appears further down for m_btnPower, m_btnPowerOff and m_btnHelpClose, and in HelpActivity for the two QR message TextViews and the QR icon ImageView. Since findViewById has a generic signature that returns T extends View, all of these casts are redundant, and the IDE marks each one.

The fix is to drop the casts and let type inference assign the result to the declared type. Every one of these is an assignment to a field or local that already has a concrete type, so inference has a target in each case. The runtime behavior stays the same. The generic method does an unchecked cast internally, so a mismatched layout ID would still fail with a ClassCastException at the assignment, just as the explicit cast would. I am not trying to add type safety here, only to remove noise.

I keep the casts that are not on findViewById. The (Vibrator) cast on getSystemService(VIBRATOR_SERVICE) must stay because that call returns Object. I could move to the typed getSystemService(Class) overload, but that is a separate change, and I leave it for now. I also leave getResources().getColor and getDrawable alone, even though they are deprecated. Replacing them with ContextCompat is a behavior-neutral but broader change, and it belongs in its own pass.

The other cleanup is in the method that creates the shaver ImageView. It computes fScale from getDisplayMetrics().density, and I see no use of it in the part of the method that follows. Before I delete it, I still need to check the rest of that method body to confirm fScale is truly unread. If nothing reads it, removing the declaration is harmless, since getting the density has no side effects.

Edge cases are few. The spinner line that calls getBackground().setColorFilter right after the lookup needs only a View, and m_spnMouList is typed as Spinner, which is the field's declared type, so nothing changes there. Inference depends on the compile target using an AppCompat or platform version where findViewById is generic. The project already uses AppCompatActivity and is probably on a recent enough SDK, but a clean build is the real check. Any spot where a method is called directly on the result instead of it being assigned would need the cast kept or a type witness added. As far as I can tell, every site here is a plain assignment.

For verification, there is no new logic to unit test. What matters is that the project compiles without the redundant-cast warnings and that the screens still inflate. Launching MainActivity and HelpActivity, tapping the power, help-close and QR icon views, and watching the spinner and start logo work would catch any wrong-type lookup. A simple instrumentation test that starts each activity and asserts the key views are non-null and of the expected class would pin this down going forward.